The class BIN2 builds its process model, and it declares many locals in a redundant two-step way. Each one is first declared as null and then assigned a new instance on the very next line. This affects the outgoing property map, the fault-sync switch expression, and every assign copy in the sync and async fault branches, including their From and To objects. The pattern makes a long, repetitive builder harder to read and review. I want each of these locals declared and initialized in one statement. The built model and its line numbers, locations and values must stay exactly the same.

Today the builder declares many locals as null and assigns them on the following line. This covers aOutgoingPropertyExpressions, vFaultSyncExpr, and each CXAssignFromToOp, CXFrom and CXTo for the three sync fault copies and the seven async fault copies. The null value is never read. Every variable gets a fresh object before any use, so the extra line only adds noise to a method that is already long and mechanical.

The trigger is readability. The fault branches repeat the same shape: create the copy op, set its line number, location, parent context and operation. Then build a From, build a To, wire them together, and add the op to assignFaultConSubordinates or assignFaultAsyncConSubordinates. With the split declarations, each block has three extra lines that say nothing. A reviewer checking that location codes like "AEAABABAA" or "AEAABBAAG" and line numbers such as 117 or 176 line up has to scan past them.

I'm merging each declaration with its initialization. The types stay as they are: Map for the property map, and CXExprHolderImpl, CXAssignFromToOp, CXFrom, CXTo for the rest. Only the form of the statement changes. The code does suggest a bigger refactor, such as a helper that builds one From/To copy from a location, line numbers, part and expression. I'm deliberately not doing that here. The copies differ in small ways: some From objects use setPart("request") with a query, others use setExpression with a literal like "'2'" or "'ADD'" or "ora:getFaultAsString()", and the To parts differ between "reply" and "body". A helper would need enough parameters that it might hide those differences. Folding the copies into a helper is a separate decision from this cleanup.

There are a few things to watch. naFrom near the outgoing property map is reassigned, not declared. The comment there says only the local is reused and the CXFrom attached to XformToOUAF is untouched, so I leave that assignment alone. Merging a declaration is only valid if the name isn't declared earlier in the same scope. The subordinate variables carry unique numbered names, which suggests they are first declarations, but the compiler will confirm that. Because the assignment happens at the same point, no construction order changes: the copy op is still created before its parent context is set, and each From still comes before its To. The explanatory comments stay, including the one saying only an exact 'false' sends the fault to the synchronous reply, and the ones on XPath string literals and getFaultAsString.

Nothing outside this class should need to change. The variables are method locals, and their later uses, such as setTo, setParentContext and adding to the subordinate lists, reference the same names. The ArrayList capacities of 3 and 7 and the HashMap capacity of 1 stay as written.

For testing, the built model should come out identical. A test should build the process and compare the resulting node tree against the current result. That means the switch expression, the three subordinates of the sync fault assign and the seven of the async one, with their line numbers, location strings, parts, expressions and flags such as setIgnoreMissingFromData(false), setInsertMissingToData(0) and setCopyQName(false). If a snapshot or structural comparison of the built tree already exists, running it should be enough. Otherwise, asserting the subordinate counts and a few representative From/To fields would pin the behavior down.